The util class that produces the time-based token for push registration and for the crash and relegation log uploads is named `ToPo`. The name is unclear and does not say what the class does, so call sites are hard to read and the class is hard to find. Give it a name that says it encodes a TOTP token. Behaviour must stay the same in JyWebView and in every other caller.

JyWebView builds a `PushTask` in both branches of its registration code: one with the JPush alias and user details, and one with empty strings. In each case the first argument is `ToPo.totpEncode(Tool.encryptBase64(jpushResitracId))`. The same call shape also appears in ExitNoticeActivity, IntroduceActivity, SignIn, SignOuts, CrashLogDao and RelegationLogDao. The only problem is the name. `ToPo` gives no hint that `totpEncode` is the thing being wrapped. Renaming the class to `Totp` makes the call read naturally.

This is a pure rename. The method name `totpEncode`, its argument, and every other `PushTask` constructor argument stay exactly as they are. I could leave a deprecated `ToPo` shim that delegates to the new class, but that keeps the confusing name around. Every caller sits in this module, so I'll update all imports and call sites at once and rename the class file itself. I still need to check that nothing references `ToPo` by string, such as ProGuard rules or reflection.

There is no new logic to test. A clean build, plus a grep that finds no remaining `ToPo` references, is enough. An existing test of `totpEncode` output, if there is one, should pass unchanged.